The data binding classes refer to library types and helpers by opaque names like `f_2` and `ViewDataBinding.F`. That makes the binding constructors hard to read and maintain. The goal is for them to use the real data binding API names, so the code reads and compiles against the actual library.

Right now RegisterRoomDescriptionBinding imports `androidx.databinding.f_2` and takes it as the binding component in both its public and private constructors. The public one builds the bindings array through `ViewDataBinding.F(bindingComponent, root, 5, null, viewsWithIds)`. Those names are unclear, but from how they are used they are the DataBindingComponent type and the mapBindings helper. I'll switch the import and both constructor signatures to `DataBindingComponent` and the call to `ViewDataBinding.mapBindings`, keeping the same arguments. The slot count stays 5, there is still no includes table, and the casts of bindings[2], [1] and [4] don't change.

This is a rename, not a behaviour change, so it has to land across every binding class at once. Some of the others also use `e_2` for IncludedLayouts, and one also uses `i_2` for InverseBindingListener. Otherwise some classes would reference a type that no longer exists. A build check should confirm every binding compiles and that inflating this layout still fills its three views.